Several attack and tick procedures set integer entity data with literals wrapped in redundant casts like (int) (18) or (int) 400. The casts do nothing, clutter already dense procedure code, and make readers wonder whether a conversion is meant. These literals should be written as plain integers across the procedures, with identical behaviour, so the code is easier to read and maintain.

In the Heisei Space Godzilla attack procedure, the stomp branch sets DATA_stomp to (int) (18) and the other branch sets DATA_attack to (int) (18). The stomp branch runs when the target's height and width are both below the source's height divided by 2.5; the attack branch runs when either one is at or above it. The same pattern shows up in the Fake Godzilla, Heisei Godzilla and Heisei Rodan attack procedures, in the Rodan and Godzilla 1954 tick procedures, and in the vehicle key procedures. An int literal cast to int is a no-op, so nothing here fixes a bug. It only removes noise.

I'm dropping the casts and leaving the bare literals, not swapping in named constants. Constants would touch more code and would change how the value is written, not just how it looks. Because 18 is already an int, the value stored and the set call that gets chosen stay the same. Behaviour, thresholds and the queueServerWork delays stay untouched. The edge to check is any spot where the cast wraps a non-int expression, such as a computed double. There the cast is doing real work and must stay. The scaling update whose value goes on past the line is probably one of these, and it needs a look before I touch it. No new test is needed. Existing behaviour, like stomp and attack timers starting at 18, should hold, and the build must still compile cleanly.